The game activity's rank server address is hardcoded in the Retrofit setup, so ranking calls can't be aimed at a different server, such as one running on this machine for development. The address should be configurable, keep today's default, and share one definition with the rest of the app.

Right now BaseGameActivity builds its Retrofit client with a literal base URL followed by "/okey-rank/". The constants class already holds the same host in BASE_URL, so the activity duplicates it. To redirect ranking traffic, someone would have to edit both places. I want BASE_URL to read the system property okey.rankServer and fall back to the current host. The activity should then build its base URL from Constants.BASE_URL plus "/okey-rank/" and stop keeping its own copy. One edge case is a property value that ends in a slash, which would give a double slash before okey-rank. A test should check the default resolution, and also that setting the property changes the Retrofit base URL.

While I'm in these fields, I'll rename the unclear spareLongG, spareLongH and spareLongI. Going by their intended use, they become winCount, loseCount and totalScore. Every other place that uses them needs the same rename, and I still need to find and update those callers.